The detail screen has three display bugs. First, the reward amount is truncated when it should be rounded: a tipfee of "1.999" shows 199 instead of 200, and floating-point error can make values like "0.29" come out one short. Second, when the detail data loads again, the photo thumbnail strip adds thumbnails on top of the existing ones, so they appear twice. Third, later pages of comments never appear, and after a refresh that finds no comments the real comment list cannot come back. The reward should be rounded, the thumbnails should appear once, and the comment list should stay current.

In the detail handler, the reward is shown by multiplying the parsed tipfee by 100 and casting to int, which truncates. Because the number is a double, a value such as 0.29 times 100 can land just below 29 and show 28. I will wrap the product in Math.round before the cast. The comment above it promises truncation, with 199 as its example, so I will update it to describe rounding and give 200. A non-numeric string still throws NumberFormatException, as it does today. The int cast stays, and it is fine for any realistic reward.

When imgList has more than one entry, the thumbnail loop inflates a total_photo_item for each image and adds it to hs_photo. Nothing clears the container first, so a second load adds the images again. I will call removeAllViews on hs_photo just before the loop. The single-image path hides the strip, so it needs no clearing.

The comment code creates a CommentAdapter only when commentAdapter is null. Otherwise it does nothing, even though commentlist has just changed, so the ListView never redraws. I will add an else branch that calls notifyDataSetChanged, and reword the comment to match. In the no-comments branch, the list gets a placeholder ArrayAdapter, but commentAdapter keeps pointing at the old adapter. The next load would then notify an adapter the list no longer shows, and the real comments would never return. Setting commentAdapter to null there makes the next non-empty load build and attach a fresh adapter.

Tests should check that "1.999" shows 200 and "0.5" shows 50. Loading twice with several images should leave exactly imgList.size() thumbnails. A second comment page should appear in the list. A sequence of comments, then none, then comments again should end with the CommentAdapter attached.